When a second ad load for the same key arrives while the first is still in flight, it reuses the pending request. That reuse neither caches the ad nor clears the pending entry, so later loads fetch again. Reused requests should share the full result handling.

Right now BaxterAdDownloader puts newRequest into pendingRequests before it wraps the flow with catch and the completion handling. The stored entry is therefore the bare flow. A caller that picks it up from pendingRequests collects the ad, but the cache write and pendingRequests.remove(key) never run for that collection. Only the flow returned to the first caller does that bookkeeping, so the existing comment is describing a real gap. If the first caller never collects, or the reuser is the one that collects, the ad is not cached and the key stays pending.

The simplest fix is to store the flow only after the catch and completion steps have been added, so every collector runs the same path. I'll change the comment to match. The new test should start one load without collecting it, have a second load reuse the pending entry and return the ad, then have a third load return the cached ad with the provider called exactly once.